The detail page's auto-scroller steps the picture gallery by calling methods named `a()` and `b()`. From the call site you can't tell which one moves forward and which moves back. The gallery stepping methods, and the logistic view helpers, should have names that say what they do. Behaviour must not change.

In the scroll loop of WeShopDetailAutoScroller, the back branch (taken when isScrollBack is true) calls the gallery's `b()`. The forward branch calls `a()`. When the position `i` reaches 0 or below, or reaches the last index (size of `item.pics` minus one), the loop flips the direction flag. To check that the directions match those bounds, a reader has to open AutoGallery and see that `a()` is `step(1)` and `b()` is `step(-1)`. I'm renaming them `showNext()` and `showPrevious()` in AutoGallery and updating this call site to match.

This is a pure rename. The flip conditions, the flag toggle and the `continue` stay as they are. WeShopLogisticView gets the same treatment, with its single-letter static accessors becoming getTabs, getActivity, getLoading and getHandler, and `a(List, LinearLayout)` becoming showPackages. So LogisticItemClickListener, LogisticQueryTask and the view's own post callback must follow. Any other caller of `a()` or `b()` on AutoGallery still needs a grep. A test should pin down that the gallery advances up to the last picture, then steps back down to position 0, then reverses again, exactly as before.